When an ad is shown in the justified photo list, it takes a row slot at position 2 but the row count doesn't grow. As a result, the photo row that should appear at that spot never shows and the list ends one row early. Every row should appear, with the ad added between them rather than replacing one.

Right now `getCount` returns `rowInfos.size()`, and `getView` only renders positions below that size. When `getItemViewType(2)` reports the ad type (1), position 2 becomes the ad. The row-building path still calls `rowInfos.get(pPosition)` directly, so position 3 renders `rowInfos[3]`. That means `rowInfos[2]` is never drawn, and because the count isn't increased, nothing makes up for it at the end. I'll add one to the count when there are more than two rows and position 2 is the ad. `getView` will bound on `getCount()` instead of the raw size. For positions above 2, the row lookup will shift back by one whenever the count exceeds the row list.

Shifting indices is simpler than splicing a placeholder into `rowInfos`. The handler and other callers probably rely on that list holding only real rows. Because `getCount` now calls `getItemViewType(2)`, I need to confirm that method doesn't consult `getCount` itself, or it would recurse. With two or fewer rows, no extra slot is added. The test should check that the adapter count includes the ad slot, 11 in its fixture. It should also check that the child right after the ad carries the photos of the row that used to be skipped, tags 6, 7 and 8.